After the second-confirm end point screen is recreated, for example after a configuration change or process restore, the activity loses track of its restored fragment. Activity results and new intents then stop reaching it. The restored fragment should keep receiving them exactly as it does on first creation.

Today the activity creates a new SecondConfirmEndPointFragment and adds it to R.id.fl_container only when savedInstanceState is null. On recreation the fragment manager restores the old fragment, but endPointFragment is a fresh field and stays null. The existing comment says so: the restored fragment is reused, but results and new intents are not forwarded to it. Those forwarding paths probably null-check endPointFragment and silently drop the call.

I don't want to always create a new fragment, because that would stack a second one on top of the restored instance. Instead, in the recreation branch I look up the fragment in R.id.fl_container and assign it only if it is a SecondConfirmEndPointFragment. If nothing is there, the field stays null, as it does today. Looking it up by container id is enough, and I don't need to rely on fragmentTag. I'll update the comment to match. A test should recreate the activity and check that onActivityResult and onNewIntent reach the restored fragment, and that only one fragment is in the container.